The QR code download thread opens a network stream to fetch the image and never closes it. Each download leaks a connection or file handle, and repeated downloads can exhaust resources. The stream should be released after decoding, whether decoding succeeds or throws.

Right now QrDownloadThread hands new URL(url).openStream() straight to Drawable.createFromStream and drops the reference. Nothing closes that InputStream, and I'm not relying on createFromStream to close what it reads. So the underlying connection stays open until garbage collection gets to it, if it ever does. If several QR downloads run, these handles pile up.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even when createFromStream throws. I'm not using try-with-resources because I'm not sure the project's Android target supports it, and a plain try/finally works on any level. If openStream itself throws, there is nothing to close, so it stays outside the inner try. An IOException from close() should go to the existing outer catch for IOException, which still needs a quick check. The Message that reports the result to owner.handler stays as it is. A test should check that the stream is closed both after a normal decode and after a decode that throws.